The game detail screen relies on bare magic numbers in two places. The calendar permission dialog is opened with a literal 8 for its type, and the video state listener switches on literal 0, 4 and 3 to decide when to show the centre start button. A reader cannot tell what these numbers mean without opening other classes. If the values ever shift, the screen silently shows the wrong dialog text or the wrong button visibility. The wanted outcome is that both places refer to the named meanings (calendar permission, idle/paused/playing) with no change in behaviour.

In GameDetailActivity, both the add-reminder and cancel-reminder paths call PermissionApplyDialogUtil().show(this, 8, ...). The dialog class compares the type against its own TYPE_CALENDAR, which is 8, to choose the calendar-specific message. That constant is private, so the activity has had to duplicate the number. The simplest fix is to make TYPE_CALENDAR public and reference it from both call sites. A separate Kotlin constant would just duplicate the value in a second place and could drift from the dialog's own check, so I am not adding one.

The onPlayStateChanged listener maps 0 and 4 to showing center_start, but only when cacheVideoView is present, and maps 3 to hiding it. Its comment only restates the numbers. The player library's VideoView already exposes state constants. The library's constant names suggest 0, 4 and 3 correspond to STATE_IDLE, STATE_PAUSED and STATE_PLAYING. Before relying on that, I still need to confirm those values in the library version in use, because any mismatch would quietly change when the button appears. I will import com.dueeeke.videoplayer.player.VideoView and rewrite the comment in terms of meaning rather than numbers. The cacheVideoView null check and the empty else branch stay as they are.

This is meant to be a pure refactor. Tests should show that the calendar dialog still displays the calendar message for both reminder actions. They should also show that center_start becomes visible after pausing or on idle and goes gone on play. The same cleanup applies elsewhere, for example replacing the SDK_INT >= 21 check in CommonWebViewFragment with the LOLLIPOP constant.